In the product reviews list, a review that has fewer than two rating entries can show a star rating from a different review, because list rows are reused. Such rows should show an empty rating so users never see a wrong score against a review.

In ProductReviewsAdapter's bind code, rbPrProduct.rating is only set when reviewsRatings for the item at adapterPosition has more than one entry. It takes the value of the second entry. In the other case the code just writes a Log.e line and leaves the rating bar untouched. Since the RecyclerView recycles view holders, a holder that last showed a review with, say, four stars keeps those four stars when it is bound to a review without enough ratings. The fix is to reset the bar to 0f in that else branch, next to the existing log call, and update the comment above the check to say the bar is cleared.

I keep the existing size>1 guard and index 1. Whether index 1 is the right rating entry probably still needs a look, but that is out of scope here. A test should bind a holder to a review with two or more ratings, then rebind it to one with zero or one entry. After the second bind the rating should be 0. Binding a valid review should still show the second entry's value.